The consultation detail screen crashes when the embedded web page sends a news-detail-params or jump-to-user-center action whose JSON payload parses to nothing, for example an empty string. Such messages should be ignored so the screen stays open instead of crashing.

In webViewAction, the giveNewsDetailPrams and jumpUserCenter branches both call JSONObject.parseObject on the string from the web page and use the result right away. The first reads isTranslate and isLiked with getIntValue. The second hands the object to jumpUserCenter. When parseObject returns null, probably for a blank or empty payload, the getIntValue call dereferences null and throws. jumpUserCenter probably does the same, though I still need to check how it reads its argument. Since the payload comes from page script, I can't count on it being well formed.

I'll add a null check right after each parse. In the news-detail branch it returns early, which leaves isTranslate, isLiked and the icon state untouched. In the user-center branch it skips the jump. I'd rather keep the check here than add one inside jumpUserCenter, because the news branch needs its own check regardless. This does not change the existing behavior where a missing isLiked key reads as 0. Tests should cover a null or empty payload for each action and confirm there is no exception and no state change.